The energy rectifier tile's code is hard to read because its local variables and parameters have unclear names. In injectEnergy the accepted EU amount is called `via`. In isPipeConnected the orientation parameter is just `w`. In the neighbour loop the side is `sAim`, and the neighbour's power request is `timeMin`. Anyone working on the EU-to-BC conversion has to reverse-engineer what each name means. The names should say what the values are, matching the cleanup under way in the other energy tiles and blocks. Behaviour must not change at all.

Right now injectEnergy works out how much of the offered EU fits into the remaining BC store. It takes the free space, converts it with IC / BC, and caps it at the offered amount. It adds that amount back to energyStored, converted with BC / IC, and returns the leftover EU. The value that gets stored and subtracted is called `via`, which tells a reader nothing. In the update loop the rectifier walks the six Orientations, and for each one builds a Position and moves it forwards by one. If the neighbour is an IPowerReceptor whose provider minimum fits within our stored energy, it pushes energy through useEnergy. The bound on that push is held in a variable called `timeMin`, but the value is really the neighbour's powerRequest(), not any kind of time. That name actively misleads.

I'll rename the EU value to `accepted`, the loop orientation to `orientation`, the request to `request`, and the isPipeConnected parameter to `with`. That last one is only a parameter name, so it doesn't affect the override or any callers. These follow the same descriptive style as the sibling tiles, where the storage tile now says `provider` and the inverter says `unsent`/`sent`. I could rewrite the arithmetic more clearly, but I'll leave it alone. The int casts and the order of multiplying and dividing decide the truncation. Changing them could shift stored energy by a fraction, and this change is meant to be rename-only.

Nothing outside this file refers to these locals, so nothing else has to follow. A test should check that behaviour is unchanged. With 900 of 1000 BC stored, offering 50 EU should add 100 BC and return 10 EU. A neighbouring receptor should still only be fed when its minEnergyReceived is at or below the stored energy.